The irregularity interactor still calls the request helpers through the maps package and the old Retrofit client class, and it uses the unclear one-letter methods b, e and c for service creation, scheduling and subscription. The other remote interactors are moving to one shared helper and client. This one should match them and use the standard Retrofit and Rx calls, with no change in how requests are signed or delivered.

Right now the interactor imports `app.maps.Utility` for `getCheckSumString` and `getQuery`, and `network.client.RetrofitApi` for the client. It builds the service with `providerRetrofit.b(SessionService::class.java)`, moves the request onto `z.a.r.a.b` with `e(...)`, and attaches the observer with `subscription.c(it)`. The one-letter names are unclear, and the sibling interactors for idoso, chatbot, parking, vehicle and login are switching to `app.forms.RequestUtils` and `network.client.RetrofitProvider`. This file has to follow, or it is left on the old paths by itself.

To keep the edit small I import the new types under aliases, `RequestUtils as Utility` and `RetrofitProvider as RetrofitApi`. That way the `Utility.getCheckSumString(Utility.getQuery(paramMap))` call and `RetrofitApi(context).retrofit` stay as they are, which matches how the other files do it. I replace `b`, `e` and `c` with `create`, `subscribeOn` and `subscribe`. I leave the `x.b.a.a.a.m` wrapper and the scheduler reference alone, since their meaning is unclear. The checksum must still be added after every other parameter so that it covers the whole query. A test should check that the checksum is the last key added, that the service call runs on that scheduler, and that the returned callback is the same observer that was subscribed.